The notifier class that keeps a single ongoing notification for download group 3 is named DownloadNotifier2. The name says nothing about its purpose and is easy to confuse with DownloadNotifier. Its class comment describes it as merging group-3 tasks by group id. It should be renamed so that its role as the video download notifier is clear wherever it is constructed or referenced. Behaviour should not change.

RemoteDownloadService imports DownloadNotifier2 and keeps it in the taskObserver field. In onCreate it builds the notifier with the service and taskManager, then registers it through addListener next to the DownloadNotificationHandler. The notifier class comment says it keeps one ongoing notification for group 3 and rotates between groups every 5 s. The number suffix hides that role and sits awkwardly beside DownloadNotifier, which is imported in the same file. I am renaming the class to VideoDownloadNotifier. I am not adding a wrapper or keeping an alias, because a pure rename is the least risky way to make the name honest.

This is a rename only, so the service needs three changes: the import, the field type and the constructor call. Wiring order and the listener registration stay exactly as they are. Two other places reference the class and must follow. NotifierHandler holds the owner and cancels by NOTIFICATION_ID, and the notifier itself posts by that same id. Any other references across the project still need a look so the build is not left broken. A test should check that the service still registers the notifier as a listener. It should also check that progress and cancel keep using the same notification id.